Two analytics command constants in the cmd Constants class are spelled SDK_CDM_ instead of SDK_CMD_. A comment even has to point out the mismatch. This makes them easy to miss when searching or autocompleting. They should follow the SDK_CMD_ naming used by every other constant, and their string values must not change.

Right now SDK_CDM_GUIDFINISH_ANALYTICS and SDK_CDM_ONLINETIME_ANALYTICS sit at the top of Constants. Above them is a comment saying the names spell CDM while the values keep the "sdkcmd_" prefix. The class doc warns that changing a value breaks any caller sending the old text. So I rename only the Java identifiers to SDK_CMD_ and leave "sdkcmd_guidfinish_analytics" and "sdkcmd_onlinetime_analytics" untouched. Once the names match, the explanatory comment has no purpose, so it goes. I don't add deprecated aliases under the old names. That would keep the confusing spelling around.

Because these are public static finals, every Java reference to SDK_CDM_* in the project has to be updated in the same pass. I still need to search for them, including reflective or string-based lookups by field name. The compiler catches the plain references. Alongside this I'm fixing other misleading parameter names elsewhere (setOAID/setAAID, startTimer's period, sendLocalPaymentOrder). A test should assert that both renamed constants still equal their exact string values.